The file-based acquirers (Excel, XML, Word, CSV) are tied to the `FileAcquire` contract through their shared base class, `DefaultFileMetaDataAcquire`. That contract is being reshaped: table, package and column lookups get different names or signatures. The base class is dropping that interface and implementing only `Acquire`.

Once that happens, the Excel acquirer must still compile. Its no-argument fetchers for checks, indexes, procedures, sequences, tables, triggers and views must keep working exactly as before, reading from the current schema and returning null when there is none. Nothing in metadata collection from Excel sources should change for callers.

Today `ExcelMetaDataAcquire` extends `DefaultFileMetaDataAcquire`. It marks each of `fetchChecks`, `fetchFullIndexInfos`, `fetchIndexInfos`, `fetchProcedures`, `fetchSequences`, `fetchTableInfos`, `fetchTriggers` and `fetchViewInfos` with `@Override`. Each one logs a start message, takes the `SchemaInfo` from `getSchemaInfo()`, and returns the matching list from it. According to the comments, each returns null when no schema is available.

Those no-argument signatures are probably declared on `FileAcquire` and reach this class only through the base class. The base class is about to implement only `Acquire`, so that supertype goes away. `FileAcquire` itself is also changing. `fetchTableInfos` now takes a schema name, and the package and column methods are renamed. If the annotations stay, the compiler rejects every method that no longer matches a supertype declaration. `fetchTableInfos()` fails for certain, because the interface form now takes an argument.

I could keep the class tied to the contract instead. That would mean rewriting these methods to match the new `FileAcquire` signatures, or having the Excel class implement `FileAcquire` directly. Either way, file sources stay bound to an interface that is in flux, which is the coupling the base-class change removes. The smallest change that keeps behaviour identical is to drop `@Override` from these eight methods and leave their bodies alone. They stay public methods on the concrete class, and any caller holding an `ExcelMetaDataAcquire` reference still reaches them.

The same edit is needed in `XmlMetaDataAcquire`, `WordMetaDataAcquire` and `CsvMetaDataAcquire`, since they extend the same base. Callers that held one of these acquirers as a `FileAcquire` still need a look, because that assignment stops compiling. Nothing inside the method bodies changes, so the null-when-no-schema behaviour is unchanged.

A test should check that each fetcher returns the matching list from the schema set on the acquirer. It should also check that each fetcher returns null, not an empty list, when no schema has been set. Beyond that, a clean compile of the module is the main check that no `@Override` is left pointing at a method the supertypes no longer declare.